An ad position can only say where its views go; it cannot choose how self-render (native) ads are drawn, so every network shows its own view. Callers such as the web activity's banner want to give a position a renderer for native material, so that self-render feed ads appear in the app's own style.

Today AdViewBinder holds just a container, which means a loader like CSJLoader only ever takes the express path and puts the network's own view into that container. The web activity already tries to set a style on the binder, so the binder needs somewhere to keep how native ads are drawn. I'll add an optional INativeAdRenderFactory field with a setter and getter. Leaving it null keeps the current behaviour, the network's own view, and loaders can check for a renderer before switching to self-render. I'm using a factory instead of a single renderer because a renderer is built per ad, with the context, the parent and the material. That also lets DefaultAdStyle stay a stateless singleton.

Beyond the binder, CSJLoader has to load feed ads when a renderer is present and hand the material to that renderer, and the caller needs to use the new setter. Other loaders probably need a look too. The test should pin that with DefaultAdStyle set, position 31843 renders the Pangle feed text and its button reports a click. Without a renderer it should still show the express view.